While messages are being selected in a conversation, only the bottom selection bar appears, and the top of the screen stays as normal. A top overlay should appear and disappear together with the selection bar, so the selection mode reads as one clear state across the screen.

Today the selection bar's visibility is driven in two places. One is the selection update that sets `adapter.selectionState` from the selected ids and shows `viewMessageSelectionBar` when `ids` is not empty. The other is the delete completion, which resets the state and hides the bar when `deleted` is true. A new top overlay view, `viewMessageSelectionTopOverlay`, probably needs adding to the layout. It has to follow exactly the same lifecycle as the bar. Rather than working out its visibility separately, I copy `viewMessageSelectionBar.visibility` right after each place the bar is set, so the two can never drift apart.

In the delete path, when `deleted` is false the bar keeps whatever visibility it had. Mirroring the bar after the conditional still keeps the overlay consistent. Any other spot that toggles the bar would need the same line, and I should check for one. A test should check that selecting a message shows the overlay, that clearing the selection hides it, and that a successful delete hides it.